Closing the cutter while an audio save is still running can crash or misbehave. The player gets released while the background save is still using it, and when the save finishes it starts progress updates from a background thread. Closing mid-save should be clean: no use of a released player, and UI work only on the main thread.

In onDestroy I cancel saveJob and then call player.release() right away. Cancelling a coroutine is cooperative, though. If player.saveTo(path!!) is a blocking call on Dispatchers.IO, it keeps running after cancel() returns, so the player can be released underneath it. The comment claims the load cannot use a released player, but that isn't guaranteed. Separately, the job runs on Dispatchers.IO and calls startProgressUpdates() directly. That probably touches views or posts to the handler, and it should run on the main thread.

Instead of releasing immediately, I'll release from saveJob's invokeOnCompletion, and fall back to releasing immediately when saveJob is null. That way release happens after saveTo has actually returned, whether it finished or was cancelled. Blocking onDestroy with a join isn't an option on the main thread. I'll wrap startProgressUpdates() in withContext(Dispatchers.Main). Because that is a suspension point, a job cancelled during saveTo won't start updates afterward, which keeps them away from a destroyed binding. I'll update the comment to match. A test should close the fragment mid-save and check that release happens only after saveTo returns and that no progress updates start.